The shop views use different names for the same barcode-scanner calls, such as starting a scan, reading its result and getting the scanned text. The sub-category view's scan handling needs to use the one scanner API the views now share, so that scanning still opens product details.

In the sub-category view's onActivityResult, every RESULT_OK result, including the one the search screen returns, goes to BarcodeScanner.parseActivityResult. A non-null holder's getValue() becomes the styleId for ProductDetailsView. The brands view, home view and product-list filter listener each call the scanner by their own names: startScan, start, parseResult, parseActivityResult and getValue. The shared scanner class and ValueHolder2 now offer a single parse method inherited from the parser class, and getContents() for the text. So I need to switch this view to parseScanResult and getContents(), as the other views do, rather than keep an alias for the old names.

The behaviour stays the same. I keep the RESULT_OK guard, and the null check still filters out results that do not belong to the scanner. The request code is what separates the search screen's return from a scan. A test should pin down three things: a scan result under the scanner's request code gives its SCAN_RESULT text, a cancelled scan gives null contents, and a RESULT_OK under request code 0 gives a null holder.